Analytics calls are inconsistent across the codebase. Some go through AnalyticsTracker.instance.track, some through client or onEvent, some through queue.log, and the shared parameter map is reached by different names. Click events from the video-pick action should go through the same single tracker path as everything else, so that events are recorded uniformly.

Right now the click handler in PickVideoAction opens the route. It then reads AnalyticsTracker.paramMap into a LinkedHashMap, builds a JSONObject with the topic id as remarks, page "topicTask" and element "post", and sends it with AnalyticsTracker.instance.track("element_click", ...). The rest of the project is being moved onto one entry point, AnalyticsTracker.queue.track. The shared properties map is also being reached as superProperties rather than paramMap. This class has to follow, or it will no longer line up with the tracker's single access path.

The change is only to names. The event name, the payload fields, the ordering after the route opens and the sneakyThrow handling of JSONException all stay as they are. I'll leave those alone. I'll point the map read at superProperties and the send at queue.track. A test should check that one "element_click" event reaches the queue with the same remarks, page_title and element_name after a click. It should also check that a JSON failure still throws before anything is tracked.